Across the adapters and view holders, the results of findViewById are still explicitly cast to their target types, such as ImageView, AppCompatTextView, TextView, LinearLayout, RelativeLayout, CardView and ProgressBar. Since findViewById became generic, these casts are redundant. They clutter code that is already deeply nested, like the image-row filling in ProductClassificationAdapter, and they draw lint warnings. The code should assign view lookups directly to their typed variables, with no casts, and behaviour should stay exactly as it is today. This is a readability and warning cleanup only.

In ProductClassificationAdapter, the blocks that fill the primary and secondary image rows look up views with lines like `(ImageView) primaryImageRow.findViewById(R.id.component_image_one)` and `(AppCompatTextView) secondaryImageRow.findViewById(R.id.secondary_text)`. There are four such blocks, each with three branches. Each branch checks whether a row container is GONE, makes it VISIBLE, grabs one ImageView and one AppCompatTextView, and sets childCount to 1, 2 or 3. The grabbed ImageView is then handed to GlideImageLoader.loadIntoView. Every ImageView and AppCompatTextView lookup carries a cast.

Those casts no longer do anything useful. findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the assignment. The local `imageView` and `AppCompatTextView textView = null` declarations already give that target. The cast only repeats the declared type, and lint marks it as redundant. The same pattern appears in the other adapters and view holders: ProductCarouselAdapter2, NonEmiProductAdapter, ProductListAdapter, BannerAdapter, SingleTextViewHolder, FollowedBrandsAdapter, MsdBrandAdapter, TagsCursorAdapter, MsdGridAdapter and ReturnImageAdapter. So I want one sweep across all of them rather than a one-off edit to this file. FollowedBrandsAdapter already assigns checkIcon and container without casts, which shows the uncast form compiles in this codebase.

I'm dropping the casts and leaving everything else alone. I'm not reworking the repeated three-branch structure, though it is a tempting target. I'm also not moving to view binding or to a helper that returns the next free row. Either would change control flow in a method that is already hard to follow, and that is a separate change. The goal here is purely mechanical.

Some edge cases need checking. A cast-free assignment only works where the left-hand side has a concrete type, which holds for every site in this file. Where a result is used directly as a call argument with no typed target, removing the cast could change which overload is chosen or leave inference to View, so those spots must keep a cast or gain a typed local. Runtime behaviour does not change. The explicit cast and the inferred generic cast both throw ClassCastException when the layout holds a different widget type. A missing id still yields null in both forms. The existing null-initialised locals and the case where none of the three rows is GONE behave as they do today. Comments and logic in neighbouring code, such as NonEmiProductAdapter's strike-through setup and TagsCursorAdapter's field overwrite, stay as they are.

Beyond the files already listed, more classes probably use the same pattern, so I'll grep for `) .*findViewById(` casts project-wide. I also need to confirm the compileSdk and support or AndroidX libraries are recent enough that findViewById is generic everywhere, including on itemView and the inflated row views. Imports that existed only for a cast type might become unused. In this file ImageView and AppCompatTextView are still referenced as declared types, so they stay.

Tests don't need new logic, because nothing functional changes. The useful check is that the project compiles with no new warnings and the redundant-cast lint count drops. An existing adapter or UI test that binds a classification item with several primary and secondary images should still show the expected rows as visible with the right image and text. That pins down that the right ids are still resolved into the right slots.